The order-list fragments and task-list fragments pick which EventBus events to handle by comparing against bare integers such as 16 and 98. A reader cannot tell what those numbers mean, and a typo or a reused value would fail silently. The handlers should refer to events by meaningful shared names, so the meaning is clear and consistent across fragments.

Right now this fragment's onEventMainThread switches on event.getKey() and calls refreshList() for case 16. That key is probably the finished-order signal, but nothing in the code says so. Several other fragments do the same: ZBOverOrderListFragment also matches 16, and IngOverOrderListFragment, TaskListFragment and ShopPaotuiTaskListFragment match 98 to re-read the refund-list preference. I'm replacing these literals with named compile-time constants in a central class under the data package, FINISH_ORDER and SYS_SETTINGS_MOBILE_LOAD. A case label needs a constant expression, so these have to be static final ints and not an enum or a lookup at runtime.

The constants must hold exactly the old values. Whoever posts these events probably still posts raw numbers, so a different value would quietly break the refresh. Those posting sites still need a look so they can use the same names. Behaviour in this fragment does not change: a matching key still triggers refreshList(). A test would post a CommonEvent with the finished-order key and check that the list refreshes. It would also check that other keys are ignored.